When I open a circle's post list and tap a sort tab such as the popular tab while the server can't be reached, the loading dialog spins forever and nothing tells me what went wrong. The screen should stop loading and show the usual "网络无法连接，请检查设置" message, so I know to check my connection.

When the sort tab is tapped, a background thread fetches the posts and posts a message to mHandler. If the request throws, the catch block only prints the stack trace. No message reaches the handler, so the loading dialog is never dismissed and no toast appears. The fix is to send MSG_NETERR from that catch block. That reuses the handler path the activity already has for network failures, so I don't need a second way to show the error. I still need to confirm that the MSG_NETERR case hides the dialog and shows that exact text. In the JSONException branch further down, hideProgressBar runs but waiting stays true, which probably blocks later loads, so I reset waiting there as well.

While in this area, I see that the refresh thread assigns mListData straight from the worker thread while the adapter may be reading it. I'll fetch into a local variable and assign it inside the UI runnable, just before notifyDataSetChanged. The test should point weiquan_server at an address nothing listens on, click quanh_remen, wait until the latest dialog is no longer showing, and assert the toast text.